Resolving a file path from a picked image URI goes wrong when the document comes from a provider other than external storage or the media provider. The helper assumes the document id is a MediaStore image id and returns a wrong path or none at all. Such documents should resolve correctly.

In the document-URI branch, the helper splits the document id and returns a direct path for "com.android.externalstorage.documents". For every other authority it points the query at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering by _ID against the last segment of the id. That only makes sense for "com.android.providers.media.documents", whose ids carry a type prefix and a media row id. For other providers, such as a downloads or cloud document provider, the last segment is not a media id. The lookup then either finds nothing or finds an unrelated image, and the cursor read of DATA returns the wrong path.

I want to guard the MediaStore rewrite with an explicit check for the media-documents authority. Other authorities then keep the earlier values of queryUri, selection and args. Those are probably the original URI with no selection, so the DATA query runs against the provider itself. I need to confirm those defaults are set before this branch. A test should check three things. A media-documents URI still resolves through MediaStore by id. An external-storage URI still returns the direct path. A document URI from another authority is queried directly and is not mapped to an image row.